In the legacy flight migration, the constants for the flight ability are named generically (`ID`, `REFUND`), while the village guard and carry entries have specific names. This makes the login migration calls harder to read and easy to mix up. Rename them so all three retired abilities follow the same naming pattern, with no change in behaviour.

The class keeps one id constant and one refund constant for each of three retired abilities. The flight ones are just `ID` and `REFUND`, but the others are `VILLAGE_GUARD`/`GUARD_REFUND` and `CARRY`/`CARRY_REFUND`. In `onLoggedIn`, the three `migrate` calls sit next to each other, and the first one reads as if it used a general id and refund instead of the flight-specific values. With three abilities in the class, a bare `ID` is misleading. I'll rename them to `FLIGHT` and `FLIGHT_REFUND` to match the existing pattern. I considered `FLIGHT_ID`, but that would not fit `VILLAGE_GUARD` and `CARRY`, which carry no suffix.

The values stay exactly as they are: "flight", 6, and the "mgabilities.retired.flight" key. Because both constants are private, the only references should be inside this class, and the call in `onLoggedIn` is the one I update. I should still search the class for any other use of `ID` or `REFUND` so nothing is left pointing at the old names. Nothing about the behaviour changes. Any existing test should still show that a player who had flight gets 6 back.